A delivery load line is stored and read back only with its ID, sort position, user and timestamp. Which delivery load it belongs to, and which wearer inventory line it delivers, are never written to or read from the DELIVERYLOADDETAIL table, even though the table has DELIVERYLOAD_ID and WEARERINVENTORY_ID columns. Because of this, the temporary pool assignment process cannot reliably find the delivery load line for a given load and wearer inventory line. A line should be saved with its load and its wearer inventory line, and come back from the database with both set.

Right now the persistence delegate for delivery load lines works with four columns: DELIVERYLOADDETAIL_ID, SORTPOSITION, SYSTEMUSER_ID and TIMESTAMP. The insert binds those four, and the shared read helper maps them back in that order. A freshly created line therefore has no DELIVERYLOAD_ID or WEARERINVENTORY_ID in the row. A line that is loaded knows neither its load nor the wearer inventory line it delivers. Any lookup that filters on those columns either finds nothing or returns objects with those fields empty.

The business object now holds a DeliveryLoad and a WearerInventory reference. I want the delegate to persist both, so I am putting the two IDs into COLUMNS directly after the primary key. The insert gets six parameters and the read helper takes six columns in the same order. TABLE_FIELDS is set from COLUMNS, and the read helper follows COLUMNS order. So any query that selects TABLE_FIELDS and passes rows through the helper should keep mapping correctly without further edits. I will still check the other selects in this class for hardcoded column positions.

I could have given the object plain long IDs for the load and the wearer inventory line, but the business object uses references. On read I will build DeliveryLoad and WearerInventory instances from the ID alone, which is probably how related objects are loaded lazily elsewhere. Loading the full load and inventory rows here would cost extra queries for every line, and callers mostly need only the IDs.

Some edge cases. The create method now dereferences getDeliveryLoad() and getWearerInventory(), so creating a line without both set will throw. I accept that, because a line without its load or inventory line makes no sense. STORE still updates only SORTPOSITION, SYSTEMUSER_ID and TIMESTAMP. The load and the wearer inventory line are fixed once a line exists, so I leave them out of the update. The table also has a TODELIVERQUANTITY column, and this delegate still does not handle it. That is a separate concern. In the test table it is nullable, so the insert works without it.

The test for the temporary assignment process needs a DELIVERYLOADDETAIL table and a SEQ_DELIVERYLOADDETAIL sequence on H2 in Oracle mode. The new test should create a line for load 21 and wearer inventory line 31 with sort position 4. Looking it up by load 21 and wearer inventory line 31 should return the same ID and sort position 4. Looking it up by load 21 and wearer inventory line 32 should return null. This confirms that the foreign keys are written on insert and that the lookup filters on them.